The save-state writer in StateBuffer has local variable and parameter names that don't match what they hold. The deck's redeal count is held in a variable called redealCount while the field is redealsUsed. The pending foundation card's rank and suit are stored in variables named wastePositions and wastePile. The selection pile, row and column are called selFocus, selPosition and selCardCount. The byte and int writers take a parameter named b. This misleads anyone reading or changing the save format. The names should match the data so the layout is easy to follow. The bytes written must stay exactly the same.

While the save method runs, it reads redealsUsed from the DeckGame at level.piles[2]. For game type 7 it also reads pendingCard.rank and pendingCard.suit from the FoundationsGame at level.piles[0]. It then writes difficulty and dealType, then selPile, selRow and selCol, mapping a selCol of -1 to 255. Last comes level.elapsed as a little-endian int. The values are correct, but the locals are named wastePositions, wastePile, selFocus, selPosition, selCardCount and found. These names suggest waste-pile data and a card count, which this code never stores. That mismatch is the whole problem.

I'll rename each local after the field it copies: redealsUsed, pendingRank, pendingSuit, foundations, selPile, selRow and selCol. I'll rename the parameter of writeBoolean, writeByte and writeInt to value. I could add comments next to the misleading names instead, but comments drift, and the names are the first thing a reader sees. This is the same kind of cleanup being done across the related game classes, such as the parameter renames in PyramidGame, FoundationsGame and CellGroup. So matching names keeps things consistent.

Some things must not move. The order of the writeByte calls stays fixed. The zero defaults for the three values stay the same when piles[2] is null or the game type isn't 7. The -1 to 255 sentinel for selCol stays. The shift amounts in writeInt stay at 0, 8, 16 and 24. A local now shares its name with the level field it reads from, as in selPile = level.selPile. Every access is qualified with level., so nothing is shadowed in a way that changes behaviour. The matching read side probably uses its own names, and it's worth a look later for consistency, but it doesn't need to change for this.

A test should check that nothing changed in the output. It should save a game-type-7 level with a pending card and a selected column, and a level with selCol of -1 and no deck pile. The byte buffers should be identical to those produced before the rename, and a round-trip load should restore redealsUsed, the pending card, and the selection.